The Parcelable creator for SessionDataBarcode does not compile, probably since a newer Android SDK where `Parcel.readString()` returns a nullable `String?`, while the constructor takes non-null strings. Restoring a barcode from a Parcel should build again and produce a fully populated object.

The creator rebuilds a SessionDataBarcode by reading values in the same order writeToParcel writes them. Six of those reads are `parcel.readString()` and are passed straight into string parameters. Those parameters are probably non-null, so the current `String?` return type causes a type mismatch. I keep the read order exactly as it is, because the comment warns that Parcel values carry no names and any shift corrupts every later field.

I could make the constructor parameters nullable or add `?: ""` fallbacks. The first spreads nullability through every user of the class. The second hides a broken parcel behind an empty value. Asserting with `!!` keeps the model non-null and fails loudly if a string is missing. That is acceptable only if writeToParcel never writes a null string, which still needs a look. A test should round-trip a fully populated instance through a Parcel and check that every field matches.